Pressing Reset on the host properties include/exclude page while the exclude list has focus should reload only the exclude list and leave the include list alone. No test covers this today, so a regression could silently write an empty include list for the host on OK.

The job tests already cover other host-property behaviours, but nothing checks that Reset on the IncludeExclude page is scoped to the focused list. The page probably tracks which list last gained focus through its focusGained handler, so I drive that handler directly on the EDT with a FocusEvent whose source is the jlExclude component. I read it with fieldValue rather than relying on real keyboard focus, which is unreliable in a test harness. Then I press BT_Reset, confirm with OK and wait for the dialog to close.

What the test pins down is the request log: it must not contain an "Include = " entry whose value is empty, meaning one followed directly by a tab or a newline. I deliberately do not require that Include is sent at all, because an unchanged include list may simply not be written. The assertion only forbids the include list being cleared, which is the failure this job guards against.